When a collapsed view is expanded with SlideAnimator.expand, it sometimes animates to the wrong height. Its content ends up clipped or padded, because the target height is computed incorrectly. Expand should grow the view to the height its content actually needs at the width it will be shown at.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout constants (-1 and -2), not encoded specs. The mode and size that measure reads from them are effectively arbitrary, so getMeasuredHeight, and therefore targetHeight, depends on how those bits happen to decode. Multi-line text and other width-dependent content get measured against a nonsensical width.

I want to build real specs instead. For width, I use EXACTLY at the parent's current width when the parent is a View, since that is the width the view will occupy. If there is no View parent, I fall back to UNSPECIFIED with size 0. Height is always UNSPECIFIED, so the content reports its full natural height. One edge case to watch: a parent that has not been laid out yet reports width 0, and EXACTLY 0 would then give a skewed height. Padding or margins on the child are not subtracted from the parent's width. A test should check that a view holding wrapping text expands to the height it measures at its parent's width.